The post detail screen misbehaves around comments and images. When a new comment page request starts while an earlier comment or ad request is still running, both results can land and mix into the list. Image grids in recycled rows get more spacing each time they are rebound. Loading should use only the latest request, and grid spacing should stay constant.

In the comment-loading method, hasMore is cleared up front so scrolling cannot start a second request for the same page. A refresh can still call in while the previous loadComment subscription, or its ad request, is in flight. commentDisposable is simply overwritten, and the old subscriptions keep running and deliver stale results. I'll dispose commentDisposable and adDisposable first if they exist and are not yet disposed, then subscribe fresh. I think cancelling fits better than adding a guard that skips new calls, because a refresh should win over an older page. I'm assuming adDisposable belongs to this same loading flow, but I still need to check where else it is assigned.

In the multi-image view holder, each bind creates a new GridLayoutManager and adapter, which is fine. But addItemDecoration also runs on every bind, so a recycled RecyclerView collects one more GridSpacingDecoration each time and its gaps grow. Checking getItemDecorationCount() == 0 before adding keeps exactly one. This relies on GridSpacingDecoration being the only decoration on imageList. A test should rebind a holder and assert the count stays at one, and should check that a refresh during a pending load delivers only the newest page.